The dialog builder in WmDialog has been reworked: the content call now uses different named parameters and no longer accepts a separate text-size unit or line-spacing value, and checkbox setup works differently. PrivacyDialog still uses the old names and forms, so it no longer builds against the new API. I want the privacy dialog brought in line with it while keeping how it looks and behaves: clickable links in the body, the same small text size, color and start alignment, and checkboxes whose link text lives in their description views.

PrivacyDialog builds its body through content(), passing a LinkMovementMethod, a zero highlight color, the R.dimen.textSize12dp dimension with textSizeUnit = 2, Gravity.START, a line-spacing multiplier of 1 and R.color.wm_k9. Its three checkbox helpers, checkBox, subCheckBox and secondarySubCheckBox, each set the description text and movement method on a separate TextView. They then call setCheckBox as an extension on the box, with an empty label. The reworked builder renames those content parameters and drops the unit and spacing options. LoadingView is being moved to the same names, which tells me this is the intended shape.

I'll rename the content arguments to method, textSizeRes, contentGravity and textColor, and drop textSizeUnit and lineSpacingMultiplier rather than look for a replacement. The new textSizeRes name suggests the builder resolves the dimension resource itself, so the unit should be implied. A multiplier of 1 is probably the default anyway. I still need to check how the builder applies both, so the 12dp text doesn't change size and the line spacing stays the same. For the checkboxes I'll call setCheckBox with the box as its first argument, keeping the empty label and the callback as they are. Link taps must keep working through the description view's movement method, because the box itself has no text.

A test, or at least a manual check, should confirm that links in the body and in each checkbox description are clickable. It should also confirm the text size, color and start alignment look as before. Toggling the main checkbox must still call updatePositiveBtnClickable with the checked state.